The presence server test reads stored full documents through a helper that builds its SQL by string concatenation and never closes the statement it creates. The test settings allow only a few connections, so a publish that leaks one should fail quickly, and the helper must not hold on to database resources itself. It should also cope with ids or event names containing quotes, and the test should say why the small pool matters.

Today fullDocument gets a connection through the dataSource() lookup of java:comp/env/DBAlias. It calls createStatement().executeQuery with the id and event pasted into the WHERE clause. The try-with-resources closes the Connection and the ResultSet, but the Statement is never closed explicitly. Whether it gets cleaned up then depends on the driver and pool. That makes the helper a weak basis for a test meant to catch leaked connections. An id or event containing an apostrophe would also break the query.

I'll switch to a PreparedStatement with two bound parameters and put it in the try-with-resources next to the connection. The ResultSet can stay outside the resource list, because JDBC closes it when its statement closes. Since fullDocument is the only use I intend for the lookup, I'll inline it and drop dataSource(). I still need to check that nothing else in the class calls it. I'll add a note on publishModifyRefreshPartialAndMerge saying the settings allow at most four connections, so a publish that leaks one fails soon. The test then pins down that repeated publishes and document reads never run out of connections.